Exercise stats show up wrong in a few places. Sets whose unit is "time", "time2" or "weight" sometimes display a blank or the raw value instead of the formatted one, because the unit type isn't recognised reliably. Cardio sets with a zero time or zero distance get a nonsense average speed or pace, such as infinity or NaN, instead of leaving that field empty. Loading exercise and utility images also leaves file streams open, which leaks resources over a long session. All three should be fixed: correct values, empty fields on zero inputs, and no leaked streams.

In ExerciseHelper the unit handling checks unit1Type and unit2Type with ==. That only matches when the string is the same object as the literal. The unit types come from setUnits and stat data, so they are probably built at runtime and the identity check fails. Then the time formatting through Util.decimalToTime, the raw "time2" passthrough and the weight lookup never run, and value1 or value2 keeps whatever it held before. I'll compare by content and put the literal first, as in "time".equals(unit1Type). That also copes with a null unit type, which the nearby code already expects since it checks unit2Type for null. The condition just above already uses equals on unit1Type, so this matches that style.

The cardio block computes avgSpeed as dDistance / (dTime / 3600) and avgPace as (dTime / 60) / dDistance in float math. Float division by zero does not throw. It gives Infinity or NaN, and String.format writes that straight into the display. I could guard the whole block, but speed and pace depend on different inputs: a zero distance with a real time still has a valid speed of 0.00. So I'll guard each one alone. sAvgSpeed is formatted only when dTime != 0, and sAvgPace only when dDistance != 0. Otherwise each keeps its starting value, which I need to confirm is the empty string. The comment explaining the units will also say that a zero time leaves speed empty and a zero distance leaves pace empty. Worth testing: 5 distance in 1800 s still gives 10.00 speed and 6.00 pace, distance 0 with time 1800 gives speed 0.00 and an empty pace, time 0 gives an empty speed, and both zero gives both empty.

For the bitmaps, TiUIHelper.createBitmap(file.getInputStream()) never closes the stream. I'll wrap it in try-with-resources so the stream closes even if decoding throws. The IOException from close is already caught by the surrounding catch. Util has the same pattern and needs the same change, plus the InputStream import in both places.

Tests should cover the string-comparison fix by passing unit types built at runtime, not literals, and checking that "time" goes through decimalToTime, "time2" passes the raw time through, and "weight" reads the weight field.